Filtering the series list sometimes drops items that match the current query. This happens when the query is edited without getting shorter, for example by replacing a character. Every item in the full list that matches the query should appear, whatever the previous query was.

FilterRunnable resets adapter.items to allItems only in two cases: when the previous result was empty, or when lastQueryLength exceeds queryLength. Otherwise it iterates adapter.items, narrowing the last result. That rests on the idea that a query of equal or greater length extends the previous one, as "ab" extends "a". The idea is wrong. Changing "ab" to "ac", or pasting different text of the same length, keeps the length check false. The scan then runs over the "ab" matches, so "ac" matches that were never in that set are lost.

The simplest fix is to scan allItems every time, with the same null guard now applied to allItems. A prefix comparison against the last query would also work, but it needs the last query string, which I don't want to take on here. I'm leaving the reset of items in place, since other code may still read it. That needs a look. A test should filter "ab", then "ac", and check that "ac"-only items appear. It should also check that typing "a" then "ab" still gives correct results.